The sticker configuration activities cast every findViewById result to a concrete view type, such as AdView, GridView and ImageView. Those casts are redundant noise now that the lookup infers its return type. Drop them so the code is cleaner and lint stops flagging redundant casts.

In ConfigurationActivitySticker, three lookups carry explicit casts. The AdView and the GridView come from the activity's findViewById. The ImageView in ItemAdapter's ViewHolder comes from view.findViewById. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast is redundant. The sibling activities ConfigurationActivityStickerSmall and ConfigurationActivityStickerBig have the same three lookups. I'll clean those up too so the three classes stay consistent.

This only works if the project compiles against an SDK where findViewById is generic. I should probably confirm the compile SDK level before relying on it. If the declared field or variable type is wrong, the failure simply moves into the inferred cast at the same spot, so runtime behaviour doesn't change. The logic around the lookups is left alone: the commit, the ad request and the adapter setup. Tests aren't really needed beyond a build and a quick launch of each activity to check the grid and the ad still inflate.